The suspend lambda classes, HomeActionLambda among them, do not resolve against the real Kotlin coroutine library types. They should compile and link against the Kotlin standard library and kotlinx.coroutines types, so the home-screen actions run as normal coroutines.

HomeActionLambda extends SuspendLambda and implements a raw Function2, but the file imports only Activity, Bitmap, Log and Objects. The coroutine types it relies on are not imported. I need imports for SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt and Unit. The body probably also uses CoroutineScope, MutableStateFlow, StateFlow and Guava's ListenableFuture, so those come in as well. I'll check each against the body so I don't leave an unresolved name or add an unused import.

I'll declare Function2 as Function2<Object, Object, Object> instead of leaving it raw. Then invoke(Object, Object) overrides it cleanly, with no unchecked warnings. The other coroutine classes need the same treatment: LoadPackTitlesCoroutine, HighlightScrollCoroutine and FlowCollectCoroutine all move from local helper names to ResultKt, CollectionsKt, BuildersKt and the kotlin.jvm.functions interfaces. A test should confirm the class compiles and that invoke on each variant, including any value outside 0 to 5, dispatches to the same body as before.